When a saved consultation is loaded again, the device's price, its public subsidy, the installment months and the customer form (name, phone, consultant, memo) do not come back. A reloaded consultation should show everything that was saved, so staff can continue where they stopped.

The saved record already carries these values, but they are not reachable in usable form. PlanRecord holds the installment months in a field named `support` and the consultant and memo as `addressNumber` and `address`. There are no getters for the phone, consultant, memo, price, subsidy or months. The saved support in data11 is the subsidy with the store's EXTRA_SUPPORT_PERCENT added on top, rounded down to 10 won. So the subsidy has to be derived back. A plain division can land a little low because of that rounding. I start from the division and step up until the forward formula reaches the saved value. I rename the fields and add getters. DetailLoadTask then fills the name, phone and consultant only when an lIdx is present, since a favourite's view carries no customer. The memo is filled in either case.

The round-trip test should pin these values together for a known record. A factory price of 1,250,000 and a saved support of 500,000 under the 15% extra should give a subsidy of 434,790. The test should also check 3 months, the name, the phone, the consultant and the memo. The flow test should save and reload two consultations end to end.